The item-tap callback in the "all resources" list calls its resource argument `object`. That reads like a reference to `java.lang.Object` and says nothing about what the value is, which makes a long, branch-heavy callback harder to follow for anyone reading or reviewing it. I want the parameter to have a name that clearly says it is the tapped resource entry. Every use inside the callback should follow, including the ones inside the download confirmation dialog. How each tap action behaves must stay exactly as it is now.

The `ResourceLibraryAdapter` gets a three-argument lambda `(view, object, action)`. The body branches on `action`: "read", "open", "view", "download" and "card". Every branch reads the tapped entry through `object`, using `getFile_name()`, `getFile_url()`, `getUpload_date()`, `getFile_size()`, `getSubject()` and `getDesc()`. So the entry appears many times in one long block, including inside an anonymous `DialogInterface.OnClickListener` in the "download" branch.

The problem is naming only. `object` is legal Java, but it is generic and sits visually close to `Object`. In a block this long, a reader has to keep reminding themselves that it is a typed resource model with those getters. I'm going with `model` because the value is the list's data model for the tapped row. It is short, and it matches how I think about adapter callbacks. A longer domain name would push some already very long `execute(...)` and `startViewFragment(...)` lines even wider. I'm also not extracting the repeated `getFile_url().replaceAll(" ", "%20")` into a local or restructuring the branches. Those changes would mix a refactor into what should be a review-at-a-glance rename.

The main risk with a lambda parameter rename is the name itself. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing method, so I need to check that nothing called `model` is declared locally in the method that builds `fileListAdapter`. If the fragment has a field named `model`, the code still compiles but the parameter would shadow it. Any place in the callback that meant the field would then silently read the tapped entry instead, so that also needs a look. The anonymous click listener inside "download" captures the parameter. That works as before because the parameter is never reassigned. I should still confirm the listener has no member of its own named `model`.

Every occurrence has to change together, or the build breaks. That covers the `File` construction at the top, the download calls in "read" and "open", the `startViewFragment` calls in "read", "view" and the else-path of "download", the nested dialog's `DownloadFileFromURL` call, and the "card" branch's date conversion, `file_link`, the `"0"` size check, the `Float.parseFloat` call and the `showAlertDialogDetails` arguments. The callback interface declared for the adapter has its own parameter names and does not need to match the lambda, so the adapter should need no change. The comments around the callback describe behavior, not the parameter name, so they stay as they are.

Behavior must be identical. The same URLs get built with spaces escaped. The same files get resolved under `SharedPrefUtil.getResourceLibFolderpath`. The same network checks and snackbars run, and the "card" branch keeps its size thresholds and `DecimalFormat("##.##")` formatting. Any change to how those branches behave belongs in separate work, where it can be reviewed on its own.

For verification, compiling is most of it. A test would be useful mainly as a guard that the rename changed nothing. It should check that each action string still leads to the same outcome for a given entry, that "card" produces the same size string for a known byte count and "N.A." for `"0"`, and that the details dialog gets the entry's subject, description, formatted date and file name. If such tests already exist around this fragment, they should pass untouched.